Several view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 116 and 117. These numbers silently point at the wrong field whenever bindable properties are added or renamed, and the view then shows stale values. Notifications should refer to the intended properties by name.

In EditBookingFormViewModel, after entryDate, exitDate and their times are set from bookingTransientCard's ticketStatus, the code calls notifyPropertyChanged(116) and notifyPropertyChanged(117). A comment warns that these must match the date and time text fields. The same pattern appears across the booking form, pass card, menu item and actions-menu view models. The root problem is that these ids are positional values from the generated binding class. Adding or renaming any @Bindable getter can shift them, and nothing fails at compile time when that happens.

The fix is to reference the generated BR constants by name, here BR.formattedEntryDateAndTime and BR.formattedExitDateAndTime. That needs an import of com.sellalin.jmsenduserapp.BR in each file that lacks one. I'd rather use BR names than keep raw numbers in a shared constants file, because a misspelled BR name won't compile, while a stale number still builds.

Each name has to match an existing @Bindable getter in the class or its parent, which I still need to check. The explanatory comments about the numeric ids become unnecessary. A test should assert that editing a booking fires change callbacks for exactly those two property ids.